The floating ball does not stay where it is drawn. While a finger drags it, the ball does not visibly follow. When it snaps to an edge, it jumps in from a fixed spot instead of sliding from where it was released. After a tap, the ball can come back somewhere else, and the menu can open on the wrong side. A tap should leave the ball exactly where it is, open the menu on the ball's side, and bring the ball back to the same spot. A drag into the right half should end with the ball flush against the right edge, showing the right-edge icon.

Today the drag path in FloatBallLayout works like this. On ACTION_MOVE, animateDragging writes new leftMargin and topMargin into mWmParams whenever isMoveLimited allows it, but nothing asks the view to lay itself out again. The params change, but the drawn ball probably stays put until something else refreshes it. The snap animation has a similar gap. Every message code falls through into the MOVE_TO_EDGE block, and that block overwrites startX with half of getWidth(). So the slide always starts from a fixed offset instead of from where the ball really is, and the right-edge target is derived from that same value.

The state the ball keeps is also loose. Crossing mOutsideDis sets mDragging, but the status is never marked as having left the edge. When the snap animation ends, the listener sets the edge icon and the notch adjustment, but it never records that the ball is back on an edge. EDGE_BEFORE_DOWN is not captured when the finger goes down. Anything that later decides how a tap or release should behave, such as which side the menu opens on or whether to animate back, is probably reading stale values. That fits the symptoms: the ball moves after a tap, and the menu side does not always match.

My plan is to fix each piece where it belongs rather than adding a post-hoc reposition after the menu closes. On down, I record the nearest edge into EDGE_BEFORE_DOWN. Once a move counts as a drag, I set status to STATUS_INNER. In animateDragging, I call upDataView() after accepting new margins so the ball is drawn under the finger. When the edge animation ends, I set status back to STATUS_EDGE. In the snap animation, I stop overwriting startX so the slide begins from the margin the ball is at, and I compute the right target as mScreenWidth minus half of rootViewWidth. I choose rootViewWidth over getWidth() because the visible ball is the root float view; I should still confirm that rootViewWidth is measured by the time this runs. I also update the comment above the switch so it describes the new start and end points.

The edge cases to watch are these. A tap with no travel past mOutsideDis must leave the status as it was, so nothing animates. A tap on a ball already at the right edge must open the menu on the right. Pause and resume must keep the same leftMargin and reuse the same FloatBallLayout instance.

The existing test is too weak to catch any of this. For the drag, it only asserts that topMargin changed during a move, that leftMargin ended up at or beyond either edge, and that the icon is either edge icon. I will replace it with a helper. The helper reads where mRootFloatView is drawn on screen after the looper idles long enough for snaps to finish. It then taps and checks that the menu's layoutMenu centre falls on the same half of the screen as the ball. It checks that layoutOne still has 3 children, presses back, expects the ball VISIBLE, and expects it drawn at the identical location.

The test runs that helper once at startup. Next it drags to (185, 95) with a short idle after the down, since real input has frames between events and tapBall now idles between down and up too. It then asserts that getRight() equals mScreenWidth and that the icon is mEdgeStaticPicIDRight. Finally it checks that leftMargin survives pause and resume, and runs the tap helper again from the right edge.